In QuickTransferActivity, applyAreaChoice names its parameters adapter1 and adapter2. Those names don't say which adapter is the province list and which is the district list, so the method is easy to misread or wire up backwards. Rename them to match their roles, with no change in behavior.

applyAreaChoice takes an AreaLeftAdapter and an AreaRightAdapter, called adapter1 and adapter2. It sets selectedProvince from the first adapter's getChosenRegion and selectedDistrict from the second. It then fills tv_select_area by joining the province and district names with no separator when both are non-null. The numbered names hide the fact that the left list gives the province and the right list gives the district. I'll rename them leftAdapter and rightAdapter to match their types, and the left/right layout the types already suggest.

This is a rename only. Positional callers inside the class compile unchanged, and the types, assignments and text-building logic stay exactly the same. Callers that pass these arguments by name, if any, would need updating, so I'll check the call sites before finishing. No behavior test is needed. Any existing check that the complete button writes the joined province and district names, and that cancel keeps the previous choice, should still pass unchanged.